In the export dialog's view setup, the inflated root view is held in a local variable with the unclear name `v_id`. It reads like an identifier rather than a view, and that makes the method harder to follow. The variable should get a plain, descriptive name. Behaviour must not change: the same views are looked up, the same listeners are attached, and the same root view is returned.

In `onCreateView`, the engineer inflates `R.layout.dialog_fragment_export` into a local called `v_id`. It uses that local to look up the status, title, link, animation, refresh, share and hide views, and returns it at the end. The name suggests a resource id, not a `View`, so anyone reading the lookups has to stop and work out what it is. The rest of the method is fine. Views are all assigned before `showResult(true)` runs, as the existing comment requires, and the click listeners are wired in the same order. I only need to rename the local to `view` everywhere it appears.

I considered something more specific such as `rootView`. But `view` matches the usual name for the inflated layout in `onCreateView` and is enough here. Nothing outside this method refers to the local, so no other code has to change. I need to catch every use: the six `findViewById` calls, the hide-button listener and the `return` statement. Missing one would fail to compile rather than misbehave, which makes the rename easy to check. No new test is needed. Any existing test that opens the dialog with and without a link argument should pass unchanged, because the order of operations stays the same.